Two problems in the search results screen. Tapping the ask-price action on a vehicle model result crashes when the model's car info list, or the first car info's style list, exists but is empty. The code comment says a missing entry at either level should simply launch nothing. Separately, dismissing an essay ("not interested") keeps scanning an article list after it has already removed the matching item. Each of the top and bottom article lists should lose only its first matching essay, and both lists should still be checked, so the feed stays consistent and does not misbehave.

For the ask-price click, the code goes through `vo.motorModelEntity.carInfoList?.get(0)?.carInfoList?.get(0)` before calling `paras2AskExtraConfig()`. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. The comment above it promises that a missing entry at either level launches nothing, so the behaviour disagrees with the stated intent. Using `firstOrNull()` at both levels turns an empty list into null, the `let` is skipped, and `AskPriceLaunch.launch` never runs. A non-empty list still uses its first element exactly as before.

In `removeDisLikeItemData`, the "essay_detail" branch walks `getArticleTopDataSet()` and then `getArticleBottomDataSet()` with `forEachIndexed`. On a match it removes at `position`, ends the transaction silently and calls `notifyChanged()`. Then it keeps iterating over a list it has just changed. That is probably the cause of skipped items, stale positions, or a concurrent-modification failure, depending on how the data set is backed. The doc comment already says video and moment removal stop at the first match. Essay removal should match that per list, while still checking both lists.

A bare `return` inside the lambda would exit the whole function after the top list and skip the bottom list. `return@forEachIndexed` only moves on to the next element, so it does not stop anything. I'll wrap each `if` body in `run` with its own label (`top`, `bottom`) and return to that label after the removal. That ends only the current list's scan and leaves the rest of the method alone. Rewriting it as `indexOfFirst` plus a single remove would also work, but it touches more code than I need to. The doc comment has to change as well: it currently describes essays as not returning, and it should say each list stops at its first match but both are checked.

Tests should cover these cases:
- An empty outer `carInfoList` and an empty inner style list each launch nothing and do not crash.
- A populated pair still launches with the first style.
- An essay id present in both the top and bottom lists is removed from each list exactly once.
- A list holding two entries with the same id loses only the first.
- A non-matching id leaves both lists unchanged.